Many activity tests repeat the same save-through-dialog sequence inline: account setup, tapping the save button and then the local or draft choice, waiting for the screen to finish, counting files in the target folder and checking the List tab. The copies drift slightly apart and are tedious to keep in sync. One shared step should cover this for every test.

In this test, saving the merged video does the whole flow by hand. It lists FileUtil.localPath beforehand and treats a null listing as zero. It stores the VIP preference through Storage.saveInt, taps tv_bbqm_basetitle_righttxt and then local_lay, and waits for screen::isFinishing. Then it checks the toast, expects exactly one more file and looks for list_container. The filter, special, opposition, mosaic and hot-fragment tests repeat this with small differences: their own count helpers, the files/listTabShown statics, and isShown versus assertNotNull. ImportVedioActivityTest carries yet another save helper.

I'll add a single Host.save(activity, saveButton, choice). It should do the setup, both taps and the wait, pick localPath or draftPath from whether the choice is local_lay or draft_lay, and create the folder first so a missing directory counts as empty. It should assert one new file and a visible List tab. Each caller keeps only its own toast text check, since the texts differ ("保存视频成功" versus "保存成功"). The FileUtil and Storage imports become unused here. File and assertNotNull may still be used elsewhere in this file, so they need a look before I drop them.